When a user attaches pictures on the feedback/suggestion form, and a second limited picture picker has also been registered for the same screen, tapping "pick" can launch more than one picker at once. The user should get exactly one picker per pick request, so they aren't stacked picker screens and results don't arrive twice or in the wrong place.

MediaPicker is a singleton, and BaseSuggestionActivity registers its picture picking with it when created. Calling registerLimitedVisualA on the same activity adds a second visual picker. When pickVisualMedia fires, it probably walks every registered launcher for that kind of media, or both registrations hold onto the activity, so each one starts its own picker activity. The fix is probably in how MediaPicker tracks registrations. Registering again for the same activity should replace the earlier entry, or pickVisualMedia should choose a single active launcher instead of looping over all of them. I'd rather not remove the limited variant, since other screens may depend on it. Lifecycle matters too. Registration happens before start and resume, and destroy should drop the entry so the singleton doesn't keep a stale activity around.

The test builds BaseSuggestionActivity with create, registers the limited picker with a limit of 6, then starts and resumes the form. It calls pickVisualMedia(null) and checks that exactly one activity-for-result was started: the first getNextStartedActivityForResult returns non-null, the second returns null.